In the space details screen, the click handler for each inside-picture page uses a per-iteration local named `imgUrl2`. The name says nothing about what it holds and suggests some stray second copy. It should be renamed to say clearly that it is the source image URL that gets previewed, so the code is easier to read and maintain.

Inside the loop over `spaceDetailInfo.getPicInside()`, each page builds a final local from `ImageUtil.spliceSourceImageUrl(...)` on the item's value. That local is captured by the anonymous `View.OnClickListener`, which passes it to `IntentUtils.redirectPicturePreview`. The comment above it explains why it has to be a final local per iteration: each listener must preview its own picture, not the last one in the loop. The only problem is the name `imgUrl2`. The "2" hints at an earlier `imgUrl` and does not say that this is the spliced source URL used for full preview.

I'll rename it to `sourceImageUrl`, which matches the `spliceSourceImageUrl` call that produces it. I'll keep it a final local declared inside the loop, so the per-iteration capture the comment describes stays intact. Both the declaration and its one use in `onClick` need updating. I should check that the new name doesn't clash with another variable in that scope. Behaviour is unchanged, so no new test is required. A test, if one exists, should still check that tapping page i previews picture i's source URL.